Header layouts for recycler adapters follow no common naming. Single details uses sence_new_list_header_single_detail and the misspelled sence_new_list_hearder_single_detail_like, and other screens have their own ad-hoc names. This makes header layouts hard to find and keep consistent. Header layouts should follow one head_-prefixed convention across the app.

In SingleDetailsActivity, reviewsAdapter registers two headers. View type 1 uses sence_new_list_header_single_detail, and view type 2 uses sence_new_list_hearder_single_detail_like, which has the "hearder" typo. Other screens are being brought to the same scheme of head_ for adapter headers and fragment_ for fragment roots. So here I point type 1 at head_single_details and type 2 at head_single_details_like. The view types, the bean passed in, and the ordering comment about buildAttachList running before the header binder all stay as they are. I rename rather than alias because keeping old names alongside new ones would defeat the cleanup.

The layout files themselves have to be renamed in resources. Renaming a layout also changes its generated binding class, as the success fragment's switch to OrderPendingPaymentBindingBase shows. So any cast or field access on the header bindings in this activity's binder probably needs a look. A build, plus opening the details screen to confirm both headers render, should confirm the change.